On the scan page, if the page's view is destroyed and recreated while a scan is in progress (for example when its container fragment is detached and reattached), the Bluetooth flow stops responding. When the device then accepts the connection, the tester selection dialog never appears. The scan should survive view recreation.

In BluetoothReadyHelper, onDestroyView unregisters bluetoothReceiver and nulls bluetoothOffAction, bluetoothReadyAction and permissionDeniedAction. The receiver is registered in onCreate, though. A view that is destroyed and made again therefore leaves the fragment alive with no receiver and no callbacks, so later broadcasts do nothing. A second detach cycle probably also calls unregisterReceiver on a receiver that is already unregistered, which would throw. I plan to move the unregistering and the clearing of callbacks into onDestroy, so teardown matches the onCreate registration. I prefer this to registering again in onCreateView, because that would mean tracking whether the receiver is already registered. Clearing the callbacks in onDestroy still drops whatever they capture and turns a late broadcast into a no-op.

The test should advertise a monitor, open the scan page at index 1 of the viewPager, and wait until a connection is asked for. Then it detaches and reattaches the SphyScanFragment's parent fragment twice with commitNow. Two cycles catch the double-unregister case. Finally it accepts the connection and waits for the "SelectTesterDialog" tag in the child fragment manager.